When a live room is being cast to a TV that is stopped by being sent a dummy play address instead of a real Stop, leaving the room does not properly report the TV as stopped. The answer to that dummy address comes back looking like a fresh "play URL set" result rather than a stop result, so the app and its listeners think a new stream was loaded. Stopping such a TV should be reported as a stop, success or failure, exactly as it is for TVs that accept the ordinary Stop action, so that leaving the room leaves the TV stopped.

Today stop() sends ACTION_SET_PLAY_URL with the "http://stop" URI when mDmr.isXM is true, and ACTION_STOP otherwise. The SOAP callbacks sort results by looking at the action string. A SetPlayURL success goes to 31001 and a failure goes to 32001, and nothing in the callback tells a real URL change apart from the dummy stop. So on isXM devices the stop outcome is reported as a URI result, and the 31009/32009 stop codes never fire. That is probably why higher layers never see the TV as stopped.

The action string alone can't tell these two cases apart, so I need state on the device object. I'll add a flag that stop() sets to mDmr.isXM just before sending. In both the success and the error branch for SetPlayURL, the flag chooses 31009/32009 over 31001/32001, and then it is cleared so the next real URL setting reports normally. I thought about looking at the CurrentURI in the request instead. The callback only gets the action and the response, though, so a flag is the simpler route. Setting it from isXM, rather than always setting it to true, means a non-XM stop can never leave it stuck. One edge case remains: if a real SetPlayURL is sent while a dummy stop is still unanswered, the first answer to arrive would be labelled a stop. stop() doesn't check actionBlock, so this overlap can happen. I'll accept it for now and keep it in mind.

The test should mark the renderer as isXM, enter a room, confirm it shows that it is playing on the living-room TV, leave, and then wait until the transport state reads STOPPED. This matches the existing non-XM test.